The fixed-point two-argument angle function returns wrong results when x is zero or negative. Points on the negative y-axis come back as +pi/2, and every point with negative x lands below -pi/2, even when y is positive. The angle should follow the sign of y so results fall in the correct quadrant.

Right now the x < 0 branch computes (x >= 0 ? piFixed : -piFixed) minus asin(abs(divide(y, x))). Since x is already known to be negative, that ternary always gives -piFixed, and subtracting a non-negative asin sends every result to -pi or below. So second-quadrant inputs with y > 0 get the wrong sign. The x == 0 branch has the same mistake: it tests x, which is zero, so it always returns +pi/2 and ignores a negative y. The real cause is that the sign used for the reflection is taken from x, when it needs to come from y.

I'll pick the sign from y in both branches. For negative x, the angle becomes ±piFixed plus asin(divide(y, x)) with no abs. Because y/x is negative when y > 0 and positive when y < 0, this lands just below pi in quadrant II and just above -pi in quadrant III. When y == 0 and x < 0, the result is pi. On the y-axis the result becomes ±pi/2 following y, and (0, 0) still throws ArithmeticException. Tests should check points in each quadrant, both halves of the y-axis, the negative x-axis, and the throw at the origin. Callers that counted on the old sign should probably be reviewed.